Several methods in the DirectAvManagement class still apply explicit casts to whatever getBody() returns from the AV controller calls: device components, virus chest, infected items, shield statuses, device status, obsolete status and auto-update settings. The controllers' responses appear to be typed already, so these casts are redundant. They clutter the code, draw compiler or IDE warnings, and hide type mismatches that the compiler could otherwise report. Remove them so every read relies on the declared response type, with no change in runtime behaviour.

Every method in this group has the same shape. It calls a controller (deviceController, virusChestController, deviceInfectedItemController or versionsController) with the account id, the device id as a string and DeviceIdType.AGENT_UUID, or with only the account id for getObsoleteStatus. It then calls getBody() and casts the result to a concrete resource type such as DeviceComponents, VirusChestResponse, DeviceInfectedItemResponse, ShieldsStatusesResource, DeviceStatusResource, ObsoleteStatusResource or AutoUpdateSettingResource. Each body is assigned to a local variable of exactly that type.

Those casts only make sense if getBody() returns something wider, like Object or a raw response entity. As I understand the controllers now, they are probably generic in their body type, so getBody() already returns the declared resource. I have to confirm that for every method I touch: getComponents, getVirusChest, getInfectedItems, getShields, getStatus, getObsoleteStatus and getAutoUpdateSetting. If any of them still returns a raw or wildcard type, dropping its cast will fail to compile. That failure is what I want, because it points to the controller signature that needs fixing rather than a cast that hides it. Nothing outside this class should need to change for this, but the compile step will confirm it.

The alternative would be to keep the casts, or to replace them with a helper that extracts the body and casts it. Both keep an unchecked conversion alive where the type system can already do the work. A cast turns a compile-time mismatch into a ClassCastException at runtime, so removing it is strictly better once the signatures are typed. I also keep each local variable's declared type as it is instead of switching to var. The explicit type documents what each endpoint returns, and it also acts as a compile-time check that the controller still returns that type.

Edge cases are minimal because the bytecode after erasure should be essentially the same. A null body behaves as before: casting null never threw, and the code that dereferences the result, such as deviceComponentsFromController.getComponents() in the component loop, is unchanged. Exception handling is also unchanged, since each call stays inside its existing try block. The methods affected are getAvComponents, updateOverridePolicyComponents, updateDeviceFeatures, getVirusChest, getDeviceLog, getShieldStatuses, getAvStatus, getAvObsoleteStatus and getAvAutoUpdateSetting. I also want to scan the rest of the class for similar casts on getBody() results and remove any that are equally redundant, keeping the class consistent.

The risk is with mocks. If unit tests stub these controllers with a raw ResponseEntity, or use doReturn with mismatched bodies, they may have leaned on the loose typing. Tightened signatures could surface compile errors or generic warnings in those tests, and they should be adjusted to return properly typed entities rather than losing type safety again.

For tests, the existing behaviour is what matters, and the change should be invisible at runtime. Each affected method should still map a stubbed controller response into its domain object. AvComponents from DeviceComponents, AvVirusChestConstrainedResult from VirusChestResponse and the shield and status resources are good candidates. I would also check that a stubbed null body goes through the same path as before. A clean compile of the class with no new unchecked warnings is the main signal, and those mapping tests passing unchanged confirms that nothing else moved.